The shopping-order screen's message handler and its data request use bare integers such as 16711686, 16711687, 16711689, 16711683 and 16711753 for message codes. Nobody reading the code can tell what each one means, and the same numbers are retyped in many other activities. I want these codes referred to by shared names, with runtime behaviour left exactly as it is.

Right now the handler in UserShoppingOrderActivity switches on raw literals. 16711686 shows pDialog, 16711687 dismisses it, 16711689 passes msg.obj to imagesnotifyer.UpdateView, and 16711683 handles a data reply only when arg1 is 112. getData sends 16711753 to WccApplication.getHandler() with a map whose DataType is 112. The activities that send and receive these codes share no definition, so a typo in any of them would compile and silently never match. I'll switch to the named fields in com.cydalia.util.MessageConstant: TabChanged, PageChanged, CLOSE_DIALOG, SearchFinished and RequireData. That keeps one shared definition rather than adding private constants per activity, and it matches what the other activities are being moved to.

Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm each one equals the literal it replaces, or the dialog, image and reply paths will quietly stop firing. Some names are unclear next to their use here. TabChanged drives showing a progress dialog, and CLOSE_DIALOG drives an image update. I'll keep the existing names and not rename anything in this change. The data-type value 112 stays a literal, and so does the reply check on arg1. A test should send each old numeric code to the handler and check that the same action still happens, or simply assert that each constant equals its former value.